An order's payment data that carries a Google Pay token cannot be put in a Parcel and read back. Parcel has no way to write a Gson JsonElement, so saving or passing such a payment object breaks. The token, plus any browser info, should survive a parcel round trip and come back equal to the original. A null token should still come back as null.

Right now PaymentData.writeToParcel calls writeValue(googlePay) and leaves it to writeValue to record the type. The creator reads the field back with readValue using PaymentData's class loader and casts the result to JsonElement?. The catch is that writeValue only handles types Parcel knows about, and a Gson JsonElement is not one of them, so any PaymentData with a real token fails to parcel. I could try wrapping the element in a Parcelable or Serializable holder. A simpler route is to write the token as its JSON text with writeString(googlePay?.toString()) and rebuild it on the read side with JsonParser.parseString. Null becomes a null string and stays null, so no extra flag is needed. The browserInfo part, a 1/0 flag followed by BrowserInfo data only when the flag is non-zero, keeps its current read order after the string.

The test should build a PaymentData from a parsed JSON object with a couple of fields and a BrowserInfo. It then writes it to a Parcel, rewinds the parcel with setDataPosition(0), and reads it back through PaymentData.CREATOR. Since PaymentData is a data class and JsonElement equality compares contents, checking that the two objects are equal confirms the token survives. It runs under Robolectric next to the existing response envelope round-trip test.